The countdown timer from the `in.xiandan.countdowntimer` package is used through the single-letter names `a_2`, `b`, `n`, `a`, `j` and `o`. That makes the five-second restarting countdown in the route navigation home fragments, and in the other screens that share it, hard to read or review. These call sites should use the library's descriptive names: the timer class, its listener interface, and the tick, stop and start operations. Behaviour must stay the same: a 5000 ms countdown ticking every 1000 ms that restarts itself when a pending flag is set.

In this fragment, `startCountDown` builds a timer with `a_2(5000L, 1000L)` and attaches an anonymous `b` listener through `n`. The listener's `a(seconds)` callback logs the tick. When `isTimerPending` is set, it clears the flag, calls `j()`, nulls `countDownTimer` and calls `startCountDown()` again. The method finishes by calling `o()`. The `countDownTimer` field is typed `a_2?`. From how they are used, `a_2` is the timer, `b` the listener, `n` the listener setter, `a` the tick callback, `j` stop and `o` start. None of that is clear from the names.

The fix is to move every call site to the readable names: `CountDownTimerSupport`, `OnCountDownTimerListener`, `setOnCountDownTimerListener`, `onTick`, `stop` and `start`. I could add a local typealias or wrapper, but that hides the problem, and the same pattern is repeated in RouteNavigationHome7, 8, 9 and 10 and NavigationMineFragment. So I use the real names everywhere, whether a file imports the types or writes the fully qualified path. Because this is a straight rename, the 5000/1000 arguments, the stop-null-restart order in the tick and the existing `onCancel` override all stay as they are. I still need to check that the library in use actually exports these names and that the finish callback's name lines up. Any other caller of the old names, including further files not yet touched, must move at the same time or the build breaks.

A test should check that the fragment still compiles and that the tick callback fires about once per second. It should also confirm that setting `isTimerPending` stops the current timer and starts a fresh five-second one, not a second timer running in parallel.